The call screen's view model still extends an unclearly named base class and holds its state in holder types whose names say nothing. Its first field is called "connected" even though it probably tracks mute. It should use the standard AndroidX ViewModel and LiveData, with field names that describe what they hold, so call screens can observe it like any other view model.

CallViewModel extends o.r.i0 and declares four public o.r.z_2 holders: connected, onHold, selectedDevice and deviceMap. These names are unclear and fit badly with the rest of the call UI, which is moving to androidx.lifecycle. The activity now gets its view model from ViewModelProvider and adds observers through getLifecycle(). I will extend ViewModel and make each field a MutableLiveData with the same type parameter as before. I am not wrapping the old types, because a second layer would keep the unclear names in use.

I am also renaming two fields. "connected" becomes muteState, since the mute button suggests it holds mute, not connection. "onHold" becomes holdState to match. That breaks every reader and writer of connected and onHold, which are probably in CallActivity and the connected-call fragment, so I will update those and check each one. selectedDevice and deviceMap keep their names. A test should check that values written to muteState, holdState, selectedDevice and deviceMap reach an attached observer.